The nutrition cart view model has fallen out of step with the shared code it depends on. The page-refresh listener it implements now uses different callback names: restaurant, search, menu, ORP and crystal refresh. The Dine overlay helpers it calls to show and clear the full-screen loader have also been renamed. The cart screen should build against the current names and behave exactly as before. It should show the loading overlay while the cart loads, clear it afterwards, and keep ignoring refresh events that don't concern the cart.

Right now the view model registers an anonymous refresh listener. It reacts only to the cart refresh, calling refreshCart with the inverse of showPartialLoader and defaulting to true. Every other callback is an empty override: onRestaurantPageRefresh, onHomePageRefresh, onMenuPageRefresh, onOrpRefresh and onOrderPageRefresh. loadPage and refreshCart post DineUtils.getFullScreenLoaderData() to overlayLiveData before the cart call. They post getContentOverlayData() once handleCartCallResponse(makeCartCall()) returns. In refreshCart that second post only happens when showFullScreenLoader is true.

The shared listener interface and DineUtils probably now expose onRestaurantRefresh, onSearchRefresh, onMenuRefresh, onCrystalRefresh, getLoadingOverlayData and getBlankOverlayData. If so, the old overrides no longer match anything and the old helper calls don't resolve. I'll rename only the overrides and calls and keep every body empty, because the cart has no reason to react to those pages. onOrpRefresh keeps its name. I'm mapping home to search and order to crystal purely by position in the interface. Before relying on that, I need to check the interface to confirm each callback still carries the same parameter, nullable RestaurantPageRefreshData for the restaurant one, nullable ORPRefreshPageData for the ORP one and none for the others. I also need to check that the new overlay helpers return the same loader and cleared states as the old ones.

Nothing about sequencing should move. loadPage still subscribes to the cart bus only after the first response is handled, so a failed initial load never subscribes. A partial refresh still leaves the overlay alone and relies on the bill section's own loader. A test should pin that sequence down. For loadPage, overlayLiveData should receive the loading value and then the blank value after a successful response. For refreshCart with showFullScreenLoader true, the same pair should be posted. With it false, no overlay value should be posted at all.